Several variables across the scheduling screens have names that mislead readers. The time field called msec holds seconds since midnight (14:30 is 52200), not milliseconds. The keyboard-hiding container is called relativeLayout even though it is a LinearLayout. A few other locals and parameters are named for something they don't hold. Rename these so each name says what the value is and how it is measured. This prevents someone from later "fixing" the arithmetic or treating the number as milliseconds. Stored data and behaviour must stay exactly as they are.

In AddMonument_1 the double field msec is set in the time picker callback to selectedHour * 60 * 60 + selectedMinute * 60. That is seconds since midnight. The comment already says so, but the name points the other way. The value goes through String.valueOf into the msecond column of the INSERT. The local relativeLayout is declared and cast as a LinearLayout bound to content_add_schedule, and its click listener hides the soft keyboard. Neither name matches what it holds, and that is the whole problem. The computation itself is correct.

I'm renaming the field to seconds_of_day and the layout local to content_layout. Renaming the database column msecond would also have been possible. But that column is what already-saved rows use, and changing it would need a schema migration. That is far more risk than a naming cleanup justifies, so the SQL strings stay untouched. The value written, "52200.0"-style text of a double, also stays the same. So existing rows and whatever reads msecond keep working. The type stays double for the same reason: switching to int would change the stored text.

The same msec field and the same relativeLayout pattern appear in AddSchedule and Schedule_detail. The layout pattern also shows up in HotelBookingDialog and Admin, so I'll rename them all together for consistency. While there, I'll rename the other misleading names: Monument's aroundTitle becomes area, and ChoiListView's setName and setContent parameters lose count for date and content. Every use of each field has to move with it, including the updateRecordParam argument in AddSchedule. A compile check catches any missed site. A test should pin down that picking 14:30 still stores 52200.0 in msecond.